SingleSearchBox and its callers use bare integers for the search box mode, such as 1 for the map mode and 3 in FindAddressView. Readers have to guess what each number means. The modes should have readable names that callers can pass, so that code constructing or checking the mode explains itself.

Right now SingleSearchBox sets fromMap when the "from_map" intent extra is true or when mode == 1. Later it calls applyMapLocation(options) only when mode == 1, so the location is swapped for the map center. FindAddressView builds the box with a literal 3. Nothing says that 1 means map or what 3 means. SingleSearchActivity has the same problem with sourceType == 1. The root cause is that these values were never named. I'll add public constants on SingleSearchBox, MODE_MAP and MODE_ENTER_ADDRESS. They have to keep the same values, 1 and 3, so callers and any stored or passed modes behave exactly as before.

I'm choosing constants rather than an enum because the constructor takes an int and other call sites probably pass ints. Changing the type would spread much further. The comments need updating so they name the constant instead of the number. FindAddressView should pass SingleSearchBox.MODE_ENTER_ADDRESS, and SingleSearchActivity should compare against SOURCE_MAP. Other constructors of SingleSearchBox that pass literals still need a look. A test should confirm that MODE_MAP still triggers applyMapLocation and sets fromMap.